The add-pay-code screen still relies on short, unclear calls such as e().a(...) for the fragment lookup, one-letter transaction methods, and a ResultConsumer type for the shop-detail subscription. Nobody can tell what these calls do without digging. The screen should use the standard, readable fragment-manager and RxJava consumer API, in line with the sibling screens being cleaned up, so the code is maintainable and behaves the same as before.

Right now AddPayCodeActivity looks up the fragment in fl_content through e().a(R.id.fl_content). When nothing is there, it creates an OfficialCodeFragment with its provider and adds it through obtainFragmentManager().a(), then transaction.a(...) and transaction.c(). loadShopName subscribes to getShopDetailData() with a ResultConsumer<ShopDetailData>. From how they are used, these are probably findFragmentById, beginTransaction, add and commit, and a plain RxJava Consumer. The names are unclear, though, so I want the standard API names. CashierListActivity, OrderDetailActivity, BankSelectActivity and WXPushFragment are getting the same cleanup, and this screen should match them.

I'll use getSupportFragmentManager().findFragmentById for the lookup. The add goes through obtainFragmentManager().beginTransaction(), add and commit, the same as in CashierListActivity. I'll import io.reactivex.functions.Consumer and drop the unnamed.ResultConsumer import. The null check has to stay exactly as it is, so a fragment that is already present after recreation is not stacked under a second one. The lazy text provider must also keep reading et_editinfo at call time. The accept signature already matches Consumer, including throws Exception. I still need to check that nothing else in this file uses the old names. A test should pin down that the activity adds exactly one OfficialCodeFragment to fl_content, and that it does not add another after a configuration change. It should also check that the shop name still fills in once getShopDetailData emits.